The contact expandables binding no longer fits the rest of the binding layer. It still relies on our own text and tint adapters in app.adapters and on the old app.callback.ClickHandler. It also refers to its views by numbered mboundView names and an mCard field, not by the names its DetailCardBinding parent uses for those views. Those adapters and that click handler are being retired in favour of the stock androidx data-binding adapters and the relocated callback.ClickHandler. Please bring this binding in line so it builds against them, while keeping what the card shows and how it reacts to clicks.

Today this binding pushes its four labels through BindingAdapters.setText. It turns the icon tint into a ColorStateList for the favourite progress bar with ColorStateListAdapter.toTintList. It implements the listener of app.callback.ClickHandler through onClick(int, View). The four text views and the divider go by mboundView1 to mboundView4 and mCard. In the constructor they are filled through the DetailCardBinding super call from the bindings array. As the other binding classes are moved over, these app-level classes and names are going away. So this file has to follow or it stops compiling. The other bindings that are being moved now use the androidx adapters, callback.ClickHandler and descriptive view names, so I follow the same pattern here.

The view fields come from the parent's constructor arguments. I rename them to firstText, secondText, thirdText, fourthText and divider. Those are probably the names DetailCardBinding declares, but that still needs a look in the parent before I rely on it. The mapping must not move. expandLabel goes to firstText, favoriteLabel and the icon tint go to secondText, parentName and its visibility go to thirdText, nameText goes to fourthText, and the divider is shown or hidden with the expanded flag next to mboundView7 and mboundView8. The click listeners also keep their assignment. secondText gets mCallback2 (id 1, favourite). fourthText, thirdText and firstText get mCallback3, mCallback4 and mCallback5, which all toggle expansion. I update the slot comments and the click-source comment so they use the new names.

For text I use TextViewBindingAdapter.setText from androidx. It probably skips the write when the text is unchanged, which is fine for these labels. Still, I need to check that the old BindingAdapters.setText did nothing extra, such as hiding empty text. If it did, that behaviour would quietly disappear. For the tint I use Converters.convertColorToColorStateList. That takes a color int, so viewModelIconTintF has to be the unboxed int and not a boxed or resource value. I want to confirm the old toTintList did not resolve a resource id. The ViewDataBinding.getBuildSdkInt() >= 21 guard around setIndeterminateTintList stays as it is, so older devices keep the default progress tint.

The click handler moves to callback.ClickHandler. Its Listener evidently expects _internalCallbackOnClick(int, View) in place of onClick, so I rename the override. The body that reads mViewModel and branches on sourceId does not need to change. The mCallback fields are still built as new ClickHandler(this, id). The dirty masks, 0x200 for the listeners, 0x308, 0x320, 0x302, 0x310, 0x301, 0x340, 0x380 and 0x304 for the content, stay the same. Only the call targets change, so no update gets lost in the move.

Other files move with this one. MotivationBinding gets the same import, field-name and callback renames, and CheckInControlBinding gets field-name renames and takes setVisibilityOrHide from ViewExtensionsKt. A new ItemCalculationPositionCommonsBinding is written against the new pieces from the start. Any remaining user of app.adapters or app.callback elsewhere needs a search before those packages are deleted, and the layout XML probably has to carry matching view ids for the parent fields.

A test should bind a ContactItem and check several things. The expand label, favourite label, parent name and name text land in first, second, third and fourth text respectively. parentVisibility is applied to thirdText. The expanded flag shows and hides the divider together with mboundView7 and mboundView8. favoriteBusy swaps secondText and the progress bar. On API 21 and above the progress bar's indeterminate tint matches the icon tint. Clicking secondText fires the favourite action, and clicking any of the other three toggles expansion.